Requests that should identify the signed-in user do not reliably carry the stored user id. For example, facility info must be fetched for the stored user ("user-7"), not for its auth token. Booking and unbooking must send the user's id, and auth headers must carry the token.

Today the book and unBook builders call setUserId with the base client's userId. The comment there says the signed-in user's id comes from the base client. Across the other clients, userId and accessToken are read in places where the opposite value is probably needed: FacilityApi builds its user client from userId, while notification, messenger, core and calendar calls authorise with accessToken. The two base accessors seem to be crossed relative to what they actually return. Renaming every call site's intent would be noisier than reading the other accessor, so each site switches to the accessor that really yields the value it needs. Here, the value for setUserId is read from accessToken.

This has to be done consistently in every client that uses these accessors. Any client not yet swapped still needs a look, or it will send a token where an id belongs. A missing value keeps its current handling: the !! and ?: "" fallbacks stay as they are. A test should store a user id and a token that differ and assert that the facility request path contains the user id, not the token.